On the product page, the add-to-cart button behaves differently from the COD and go-to-cart buttons next to it. It runs its own device-token check, cart request and login prompt inline. It does not set the referral code, and it probably never logs the engagement event that is built for it. The page's logistic and assistance icons still come from the shared resource provider and not from this module's own bundled drawables. The accordion click event is grouped by brand name, so clicks on different products of the same brand fall into one group. All three need to match the rest of the page.

Today `AddToCartCTA` builds a `TrackEngagementEvent` for "product_page"/"click". Its clickable handler then does its own work inline. If `sharedViewModel.deviceToken` is non-null it calls `addToCart`. On success it stores `success?.text ?: ""` into `pdpSuccessModal`, pushes the same text through `BusEventForAddToCart.getAddToCartFromOtherScreenBus()`, and calls `onAddToCartClick`. Otherwise it opens `PopUpModalManager.showAuthModal("Login to Checkout", ...)`. Nothing in that handler touches the event built around it or sets a referral code. The sibling CTAs, COD and go-to-cart, do both through a shared click action. This button is the odd one out, which is why its clicks probably never reach analytics.

I'll replace the inline lambda with `clickableSingle(onClick = AddToCartClickAction(sharedViewModel, onAddToCartClick, this))`. Passing `this` hands over the event scope, so the action can log the event built above. I'm not keeping a patched version of the inline block, for example adding a log call and a referral-code line to it. That would leave a third copy of logic the other CTAs already share. Any later change would then have to be made in three places.

The shared action has to cover what the old lambda did. The device-token gate with its auth-modal fallback, the `addToCart` call, the `pdpSuccessModal` assignment and the cross-screen bus notification all still need a look. I'll confirm in the shared action, or in whatever `onAddToCartClick` triggers, that each of them is handled, so moving to it doesn't quietly drop the login prompt or the success modal. I'll also check that `onAddToCartClick` still runs only after a successful add. The old code guaranteed that, and a failed add left the screen as it was. I'll also correct the comment above the event: it mentions `pdpData`, but the value read is `couponInfo`.

For the icons, `AssistanceLabels` and `LogisticLabels` currently read `SharedResourceProvider.icons.needAssistanceImage`, `returnLogo`, `returnLogoAlt`, `clockLogo` and `moneyLogo`. I'll point them at this module's generated `Res.drawable` entries: `ic_need_assistance`, `ic_logistic_return`, `ic_logistic_shipping`, `ic_logistic_clock` and `ic_logistic_money`. That needs the matching imports from the generated resources package. `returnLogoAlt` maps to the shipping icon. The content descriptions, sizes and content scales stay as they are, so the layout doesn't change. Those drawables have to exist in the module's resources, or the generated accessors won't compile.

In `ProductDetailContainer` the accordion event's group key is `couponInfo?.brandName ?: ""`. Brand is too coarse to tell products apart, so I'll key it on `couponInfo?.productId?.toString() ?: ""`. If `couponInfo` or `productId` is null, the key is an empty string, the same fallback as before. Those events will all share that one key. The `product_id` param added inside the builder is unchanged. Elsewhere in the module the toolbar now keys on `hasCoponaListeners` and passes `screenName` to `NavigationAction.Back`, which fits the same alignment work.

Tests should check several things. A click on the add-to-cart CTA should log the "product_page" click event once, set the referral code and invoke `onAddToCartClick`, matching what the COD and go-to-cart CTAs do. The behaviour without a device token needs to stay defined, with no cart request sent. The accordion event's key should equal the product id as a string and fall back to an empty string when `couponInfo` is null. A rendering check should confirm that the assistance and logistic labels resolve their new drawables without missing-resource errors.